This class is cluttered with casts that do nothing. Integer arithmetic for screen numbers and cell positions is wrapped in int casts, and a View is cast to View. The noise makes the paging math harder to read. It also hides the one question a reader cares about, which is whether a division truncates or rounds. Please remove the redundant casts so the layout arithmetic reads plainly. Screen counts, the current screen chosen for an item, and each item's screen, cellX and cellY must come out exactly as they do now. This is part of a wider cleanup of needless code across the project.

The class computes its paging with integer math. In setupViews and setItemsagain, it counts the extra screens beyond the first as (count minus screen_item_num) divided by screen_item_num, adding one when the remainder yu is nonzero. setScreenByItemNum and setItemsagain pick the current screen as screenbyiemtnum divided by SCREENNUMBER. bindItems places an item with ordernumber divided by RowNum*ColumnNum for the screen, ordernumber modulo RowNum for cellX, and (ordernumber/RowNum) modulo ColumnNum for cellY. Every one of these expressions carries an (int) cast. The one-argument createShortcut also casts its result to View, although the three-argument overload it calls is already declared to return View.

In the existing expressions, the cast binds tighter than the division or modulo. So "(int) screenbyiemtnum/SCREENNUMBER" casts only the left operand. The same holds for "(int) ordernumber%RowNum", where the cast covers only ordernumber. If the operands are ints, which the parameter types in bindItems and setItemsagain show for ordernumber and count, the casts change nothing. I still need to confirm the declared types of mycount, screenbyiemtnum, SCREENNUMBER, RowNum and ColumnNum. If any of them is a long or floating type, dropping the cast would stop the code compiling or change its meaning. I expect them to be ints, since the results are assigned to int fields.

I am removing the casts rather than replacing them with something like Math.floorDiv or explicit rounding. The current behaviour is plain truncating integer division, and the comments rely on it. With 20 items on a 3x3 grid, (20-9)/9 is 1 with remainder 2, giving 3 screens. Order number 10 gives screen 1, cellX 1, cellY 0. Truncation and floor differ only for negative values, and these counts and order numbers should never be negative. Switching helpers would add a change in meaning for no gain.

No callers need to change, because signatures and return types stay the same. The same kind of tidying happens elsewhere, such as the redundant local copies in the Utils helpers, and those need no coordination with this class. A test should pin down the arithmetic the comments describe. It should check the screen count for 20 items on 3x3 and for an exact multiple such as 18 items. It should also check the screen, cellX and cellY for order numbers 0, 8, 9 and 10, and the current screen chosen for a few item indices, all unchanged from today.